The SOAP request code in SaleFragment declares single-use temporaries (a byte count for the first page body, a byte count for each later page body, and a product count) that are read exactly once. The extra names add clutter without carrying meaning. I want them folded into the expressions that use them, with no change in behaviour.

Right now the method encodes soapBody as UTF-8, stores the byte length in len, and then turns it into contentLength. The paging loop does the same with length, this time using getBytes("UTF-8"). Near the end, productNames.size() goes into c only so it can be compared with 1. None of these locals is used again. Having len and length as names in the same method is a small trap for whoever edits it next. The plain fix is to inline each one, so contentLength is computed straight from the encoded body and the check reads productNames.size() >= 1.

Behaviour stays the same. The byte counts are still taken from the exact body being sent, the charset calls are left as they are, and the ">= 1" condition is kept exactly. I'm deliberately not unifying the two getBytes overloads, because the string form throws a checked exception and the existing handling around it should stay put. There is nothing new to test. Existing request tests should still see the same Content-Length for each page.